The response-body wrapper that tees downloaded image bytes into the disk cache refers to its stream types and helper calls through short, unclear names (c.u, c.v, c.e, c.d, c.c_2, c.l and methods such as ckS, cli and a). These do not line up with the okio library that okhttp3 exposes, so the class does not fit the ResponseBody contract it overrides. It should work against the ordinary okio API while behaving exactly as it does now. That means the same pass-through when there is no cache editor, the same single shared wrapped source, and the same byte-for-byte copy into stream 0 of the editor.

Today `source()` has two paths. With no `DiskCache.Editor` it returns the inner body's source untouched. With an editor it builds a buffered source once and keeps it in `bufferedSource`, so repeated calls share one stream and one cache writer. That source wraps a `ProgressSource`, which opens stream 0 of the editor when it is constructed and wraps it in a buffered sink. On each `read` it copies the bytes just read into that sink's buffer, starting at `sink.size() - read`, and then emits complete segments. The logic is sound. The problem is that every type and helper is spelled with a name whose meaning is unclear, so nothing ties it to okio's `Source`, `BufferedSource` or `Buffer`.

The cause is purely naming. The cure is to map each reference to the okio type it clearly acts as, judging by how it is used. `c.u` has `read` and `timeout`, so it is `Source`. `c.v` is what `timeout()` returns, so it is `Timeout`. `c.e` is the type `source()` returns, so it is `BufferedSource`. `c.d` is the cache sink, so it is `BufferedSink`. `c.c_2` is the read target, so it is `Buffer`. Among the `c.l` helpers, one wraps a source, one wraps a sink, and one turns an `OutputStream` into a sink. These become `Okio.buffer` for a source, `Okio.buffer` for a sink and `Okio.sink`. The overloads of `Okio.buffer` resolve by argument type. On the sink, `ckS()` is `buffer()` and `cli()` is `emitCompleteSegments()`. On `Buffer`, `a(out, offset, count)` is `copyTo`.

I could keep the old names and add a thin adapter layer, but that would keep the unclear vocabulary and add code for no gain. A direct rename to the real API is smaller, and anyone who knows okio can read it. I also want to keep `emitCompleteSegments()` and not switch to `emit()` or `flush()`. It pushes only full segments to the file and leaves any partial tail buffered, and changing that would quietly change how often the cache file is written. The `Intrinsics` null checks and their message strings stay as they are. The message string on the one in the `ProgressSource` constructor already says "Okio.buffer(Okio.sink(editor.newOutputStream(0)))", which confirms the mapping.

Edge cases stay the same as before. The null-editor branch must still return the raw source, not a wrapped one. The lazy single construction must keep repeated `source()` calls on one `ProgressSource`, because a second one would open stream 0 again and split the cache writes. The offset arithmetic, for example a size of 100 after a 40-byte read giving offset 60, depends on `copyTo` taking offset then count in that order, and `Buffer.copyTo(Buffer, long, long)` does. I still need to confirm that `BufferedSink.buffer()` and the Java-visible `Okio` facade exist in the okio version the project pins.

Other code has to follow. Anything else that uses the same unclear `c.*` names probably needs the same treatment, and I need to check. The override of `source()` must match okhttp3's `ResponseBody` signature exactly. The other classes in this module are being renamed around it, for example request types and `cacheKey` becoming a property, so I should check that nothing here depends on the old names.

A test should read a known body through `source()` with a fake editor, in several small reads. It should then assert that the bytes written to stream 0 equal the body after the sink closes. It should also check that two `source()` calls return the same instance, and that with a null editor the inner source comes back unchanged and nothing is written.